The list-section entry point `q` in `B_2` calls the shared `ListSection` but never sets up a restart scope of its own. When its state changes, Compose cannot recompose just that section. It should recompose on its own with the same `onRetry`, `header`, `items` and `changed` arguments, like the other wrapper composables.

Right now `q` forwards straight to `MergedComposablesKt.ListSection` with a changed mask of 0 and returns. It never calls `startRestartGroup` or `endRestartGroup`, so no `ScopeUpdateScope` is registered for it. An invalidation inside the section has no restartable scope at this level to re-enter with `q`'s own arguments. The sibling wrappers, such as `showLabel`, `renderNotificationItem` and `r` in `h_2`, are being given the same treatment, and this one should match them.

I'll open a restart group with a fixed key and call `ListSection` as before. If `endRestartGroup` returns a scope, I'll register an updater through `updateScope`, built with `app.ui2.SectionRenderer`. It captures `onRetry`, `header` and `items` cast to `K4.a_2`, `K4.e_2` and `K4.c_2`, plus `changed`. The casts assume callers pass those function types; that needs a look. I also need to confirm that `SectionRenderer`, with its trailing discriminator 0, calls back into the list-section path. A test should pin down that a state change inside the section recomposes only that section and leaves its parent alone.